The playlist manager hands its status broadcasts to the local broadcast manager through a method called `a`. This is an unclear name that does not match the support library's public `LocalBroadcastManager` API. These calls should go through the normal, documented broadcast method, as they should in the other services that send local broadcasts. The saved, loaded, expanded and error notifications must keep reaching the screens. The code also needs to build against the library as published and be readable by whoever maintains it.

Right now every place in this playlist manager that reports progress builds an Intent and calls `broadcastManager.a(broadcast)`. That happens after a successful save, in `broadcastError`, when a loaded playlist becomes the last playlist, in the branch that only reports status and filename, and after expansion replaces `lastPlaylist`. The name `a` is unclear and is not part of the public `LocalBroadcastManager` interface. The fix is to call `sendBroadcast` in each spot, which is the standard way to deliver an Intent to local receivers. The Intents themselves keep their action, extras and ordering. In the save path, `error = false` is still cleared before the broadcast.

I am not adding a wrapper or a helper for broadcasting. Renaming the call in place keeps the control flow identical and keeps the change easy to review. The same `a(...)` calls also exist in FileDownloader and in the other playlist manager, so I rename them there too. That second manager also uses unclear PlaylistFile names, such as `open`, `isInvalid`, `timestamp` and `isStarted`, that need to match the names PlaylistFile actually has. I still need to check that the broadcast manager field is really the support library's `LocalBroadcastManager`. A test should register a local receiver and check that saving, loading, expanding and an error each deliver exactly one broadcast, carrying the filename, playlist ID and status extras as before.